The settings screen, like the other fragments that set the toolbar title and turn on the up arrow, reaches the support action bar through unclear single-letter calls (d(), a(), a(String), a(boolean)). These are hard to read and easy to misuse. The screen should behave exactly as it does now, setting its title and showing the up arrow, but read clearly in terms of the support library's public action bar API.

In onCreateView, SettingsFragment casts the activity to PackActivity and calls d().a() to get something typed as android.support.v7.app.a. It sets the settings title on it with a(title) when it is non-null. In onResume it calls d().a().a(false) and then a(true), and after that hooks topToolbar's navigation click to this fragment. The names hide the intent. From how they are used, d() is probably the AppCompat delegate, a() its support action bar, a(String) setTitle and a(boolean) setDisplayHomeAsUpEnabled. That matches how HelpFragment, BankFragment, ShareFragment and the gallery fragments use the same calls, so I rename all of them together. I import ActionBar and call getDelegate().getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled.

The false-then-true toggle stays as it is, and so does the null check in onCreateView. onResume still dereferences the bar without a check, the same as before, so a missing bar fails there just as it does today. Other callers of d()/a() in files I have not opened still need a look so nothing is left on the old names. A test should check that the settings screen shows its title and the up arrow, and that a navigation tap still reaches this fragment's click handler.